The helper that builds interval and count log messages goes by different names at different call sites. The ad gating checks call it one way, and the free-download check calls it another, even though each call passes the same shape of arguments: a value, a leading label and a separator label. This makes the helper harder to find and keep consistent, and invites further copies. All callers should go through one consistently named entry point. The log text they produce must not change, and neither must any show or don't-show decision.

The interval checks in AdDirector decide whether an interstitial or app-open ad may show. Each one compares a measured period against a threshold. For the first-open check the condition is interval > 0 and interval < intervalSinceFirstOpen. The others are of the form period > 0L and period < threshold, where the period is SystemClock.elapsedRealtime() minus a stored shown time. When a check blocks, it logs a message and returns false. That message starts from TextBuilderCallback.buildWithValue(threshold, leadingLabel, separatorLabel). Most sites then chain .append(period), sometimes also ", Scene: " and the scene, before toString() goes to logger.debug. The first-open site instead passes the builder to LogCallback.appendAndLog together with interval and the logger. In FreeDownloadCheckRunnable the same three-argument shape is passed to a helper called buildMessage, which feeds LogCallback.appendLog.

The problem is naming, not behaviour. Two names exist for what is used as the same operation: take a value plus two labels and hand back something you can keep appending to. Scattered names make call sites look like they do different things, and they split any future fix to the message format. I want one name, appendValues, used everywhere.

I could keep buildWithValue and point the other callers at it. But "append values" describes the chained-builder use better, and the download check is moving to the same name anyway. Whatever appendValues returns has to support .append(...) and toString() for the chained sites. It also has to be accepted by LogCallback.appendAndLog and LogCallback.appendLog in the places that pass it straight through. That means its return type must match what buildWithValue and buildMessage return today, probably a StringBuilder. I still need to confirm that in TextBuilderCallback, along with the argument order of value first, then the two labels.

The guard conditions themselves stay as they are: the strict less-than comparisons, the positivity checks that let a clock that moved back or a reset after reboot fall through, and the return false after logging. Only the message construction is re-pointed. The other files still calling buildWithValue or buildMessage have to move too, or be left with a deliberate alias. Once nothing calls the old names, I can remove them, which a project-wide search will confirm.

A test should pin the exact log text for a blocked check. For example, the global interstitial case must still read "In global interstitial interval, should not show. Interval: " followed by the threshold, ", Period: " and the period. The scene variants must still end with ", Scene: " and the scene name. A second set of assertions should confirm the gating results are unchanged at the edges: a period equal to the threshold does not block, one just below it blocks, and a negative or zero period does not block.